The app's preference helper lives under an unclear name, c0_2, in the androidx.appcompat.widget package, and its methods are called p and A. Readers can't tell what it stores or what these calls do. It should become a clearly named preferences helper in the app's own state package, with readable accessors, and every screen and test should use it.

Right now callers such as the premium screens test, SeeAllActivity, HomeFragment, OpenAdsManager, AppStartTest and MainScreenTest build a c0_2 from a Context. They call p(key, default) to read a boolean and A(key, value) to write one. They also read its SharedPreferences field, which is likewise named p. The field and the method share a name, so code like prefsHelper.p.getString next to prefsHelper.p("…", true) is hard to follow.

I'll add an AppPreferences class in app.state. It opens the same file, named by R.string.app_name, so existing data and InterstitialManager's direct reads keep working. It exposes a preferences field plus getBoolean, putBoolean and putString, along with setInAppOwned and setSubscriptionOwned. I'm keeping the Boolean parameter type, though calls that pass Boolean.TRUE would compile with boolean as well. Every import and call site has to move over, including files not covered here, and c0_2 probably needs to go once nothing references it. The tests themselves pin the behaviour. They check that a purchase persists "inAppOwned" or "subscriptionOwned", that a rating clears "showRateUsBeforeExit", and that remote-config values land in the same preferences file.